The app-open ad never appears when a user returns to the app after it has been in the background. MyApplication is meant to observe the whole process lifecycle so it knows when the app was backgrounded. That hook isn't working, so the ad on return from background is lost.

Today MyApplication implements an interface named i1.e_2, whose purpose is unclear. It registers itself by calling ProcessLifecycleOwner.F.C.a(this), which is also an opaque chain. The class already carries the @OnLifecycleEvent import, so onAppBackgrounded is written as an annotated lifecycle callback. That annotation is only picked up for a real androidx LifecycleObserver added to a Lifecycle. So the class should implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep that call before appOpenAdManager is created, as the existing comment asks.

A Robolectric test should run through the full cycle, which needs ProcessLifecycleOwnerInitializer started by hand. Moving between screens in the foreground must not show the ad. After pause and stop, and about a second of idle so the process-level stop fires, wasBackgrounded must be true. On resume the ad is shown and dismissed, and a new one is loaded to replace it. A second test pins the four-hour expiry in isAdAvailable.